The navigation drawer bindings, such as the one for learn_details_navigation_layout, look up their layout and view IDs through com.ms.engage.AppResources instead of the app's generated R class. That keeps them tied to an intermediate holder and out of step with how the rest of the project references resources. They should read layout and ID constants straight from the standard resource class, with inflation and binding behavior unchanged.

Today this binding imports com.ms.engage.AppResources and uses AppResources.layout.learn_details_navigation_layout to inflate. It uses AppResources.ViewIds.mainContent and AppResources.ViewIds.nav_view for the child lookups in bind. Resource IDs are generated into R. A separate AppResources holder has to stay in sync with it by hand, and its nested ViewIds name doesn't match R.id. I'm going to point everything at com.ms.engage.R. That means R.layout for the layout and R.id for mainContent and nav_view. The same substitution goes into the sibling navigation bindings: FileBase, ColleagueProfile, MediaGallery, ConversationMain, ActivityPostWikiPageView, CompanyInfo and its list variant. I'm not adding a new indirection, because R is already the canonical source.

Nothing else in the logic moves. Inflation still passes false and attaches only when attachToParent is true. The DrawerLayout cast still happens first, and mainContent is still bound through NoteDetailsBinding before nav_view is checked. I still need to check whether anything else imports AppResources before it can be dropped. A test should inflate this layout and confirm that mainContent and navView resolve. It should also confirm that the missing-ID path still names the right resource.